The layout data provider contract names its one method `a`. That tells nobody what it does, and it makes every wrapper, filter and caller in the provider chain hard to read and hard to implement. I want the method given a descriptive name, with the current behaviour kept exactly as it is.

Today FLDataProviderWrapper overrides `a(Item, FLParseContext)` from FLBaseDataProvider. It returns null when no provider is set. For a Node item it asks the inner provider for data and discards anything that is not an FLNodeData. The name `a` says nothing about this role, and the same opaque call runs through the whole chain. That includes RequestBackedDataNode, ConditionalDataProcessor, ExpressionDataFilter, FilteredDataSource, FlDataSource, and the dispatch in FLDataParser.createItem. Renaming to `provide` on the FLDataProvider interface means every override and every delegated call has to move with it in the same step. Otherwise the @Override annotations fail or the calls no longer resolve. I am renaming rather than adding an alias, because a second method would split implementations between two entry points.

In this wrapper only the override name and the inner `provider.provide` call change. The null guard, the Node check and the FLNodeData filter stay exactly as they are. I still need to check that nothing else calls `a` on a provider, for example through reflection or in other callers. A test should confirm three things: a null provider still yields null, a Node returning non-FLNodeData yields null, and FLDataParser still reaches the wrapper through `provide`.